Two problems come up around picking and drawing on a picture. When a user cancels the image chooser, or the pick fails, the busy notification and its service keep running, because they are only cleared when a picture actually comes back. Separately, the line colour button shows red after setup, but a stroke drawn without opening the colour picker does not come out red. The busy indicator should go away after every pick attempt, and the first stroke should use the colour the button shows.

In _ccimage_result the busy notification is cancelled with _nb.Cancel(1) and the busyst service is stopped, but both happen inside the if (_success) block. A cancelled or failed pick therefore skips the cleanup. The notification stays posted and the service keeps running even though the "Failed" toast shows. I am moving the cancel and the StopService call ahead of the success check so they run on every result, and only the image handling stays conditional. Stopping a service that is already gone should be harmless, so calling it on every result needs no extra guard. Reworking the busy lifecycle from chimgbtn_click would be a larger change than needed.

In the block that sets up colorbtn, the button gets Colors.Red and the text "Line color", but _colorint is not set there. Until the picker runs, the stroke is probably drawn with whatever _colorint held before. I am setting _colorint to Colors.Red right beside setColor, so the button and the paint match.

Tests should cover both fixes. A cancelled pick should leave no notification with id 1 and should record a stop of busyst. For that, the pick helper has to start busyst the way the app does. A stroke drawn without opening the picker should come out red in the background and in the saved bitmap.